The command panel's availability update only works if every caller first fills the shared `enabled` map with every panel command. A fresh caller, such as a unit test or a new screen, gets missing keys. Reading one of them and unboxing it fails. A button first added while units are being processed is only ever set off and never comes back on. I want `updateAvailability` to be usable on its own: after any call, every panel command has a defined on/off state. The existing unit, mode and rule checks should keep their current results.

Right now `updateAvailability` assumes the static `enabled` map already holds every button. The comment in the processing branch says callers must fill it first. While `state.counter` is positive, the branch loops over `enabled.keySet()`, sets each entry false, and then puts BREAK on. Any button not already present stays absent. If a later put adds it as false, nothing ever switches it back on. A caller that does `CommandButton.enabled.get(command)` and unboxes the result gets a NullPointerException for any command nobody seeded. That is exactly what a standalone test of the panel would do.

The simplest fix is to seed the map at the top of `updateAvailability` itself. I'll put every command from `CommandPanel.allCommands` in with `putIfAbsent(command, true)`, so each call starts from a full key set. I'm choosing `putIfAbsent` over clearing and re-putting everything. It leaves existing entries alone and never changes the map's structure once it is full. It also runs before the processing loop, so that loop still only writes to existing keys and avoids a ConcurrentModificationException. Moving the responsibility here also means the field's Javadoc and the processing comment need rewording. They should no longer tell callers to prefill, and should say the map holds every panel command.

I still need to check one edge case: whether `allCommands` includes BREAK and the info buttons such as FINALS. If it doesn't, those keys are still only created on demand. The behaviour also rests on the rest of the method explicitly setting every button it cares about. Seeding only supplies a default of true for keys never seen before. It does not reset stale values left by a previous call.

The body also reads several unit-stat and board fields. The model code they rely on probably no longer uses those names. The AI code that goes with this work already reads `tile.stats.maxStrength`, `shots` and `upkeep` in place of older names. So here the transport check, the per-child room subtraction, the morph-type checks and the board lookup for the clear-terrain test need to use the names the stats and board types actually have. I should confirm each one, `amphibious`, `movement`, `parentType` and `cellAt`, against its definition. I want these to be renames only, with no change in meaning. The `MessageDialog` call at the end of the info handler also needs a look against the dialog class's current API, so that the message still reaches the user.

A test should build a fresh `GameState` and `MapViewState` and call `updateAvailability` directly, with no prefill, for several cases. An army gets WAIT, EXPLORE and ENDTURN, but not LOADALL, ESCORT or MORPH, and FINALS is off. An empty transport gets LOADALL and ESCORT but not UNLOADALL. BASIC rules drop EXPLORE. Survey mode drops WAIT and ENDTURN but keeps SURVEY. With a positive counter, only BREAK is on and buttons such as ZOOMU are off. Every lookup must be non-null.